The music-picking test doesn't check that the edited video actually plays. ExoPlayer's mp4 extractors used to be missing from the class path, so the test works around it. It creates the sample clip only after the editor's first load, and it deletes the muxed output before handing the result back. That means we never learn whether the player can open the edited file or whether the chosen audio track reaches playback. The extractors are available now, so the test should play the real files and confirm the result carries audio.

Right now the test sets up MainActivity with a path to clip.mp4 that doesn't exist yet. The ffmpeg call that writes the testsrc clip runs only afterwards, with a comment saying the mp4 extractors need exoplayer-container, which isn't on the class path. Later, after checking with ffmpeg that the edited output has an mpeg4 video stream and an aac audio stream, it deletes that file before calling receiveResult. That is the same dodge, so the player never tries to extract it. The test only confirms that videoPath and the current media item's URI point at the edited file. It never shows that the file can be played.

The premise behind both workarounds no longer holds, so I'm dropping them rather than adding more around them. The clip gets generated before the activity is built, so the editor's first load reads a real mp4. The edited file stays on disk. After the result comes back I'll wait until the player reaches Player.STATE_READY or reports an error. Waiting on either condition matters: if I waited only for READY, a failed extraction would hang until the timeout instead of failing with the reason.

After the wait, the test should assert that getPlayerError() is null. It should also assert that getCurrentTracks() contains C.TRACK_TYPE_AUDIO, since the source clip is video-only and the audio can only be the picked track. That needs imports for C and Player. Whether the existing await helper and idle loop move ExoPlayer's playback thread far enough under Robolectric still needs a look. If they don't, the wait will time out rather than pass by accident.